The screen smoke test ("Issue 8") is meant to open every activity in the manifest and every fragment and check that each one finds the views its code looks up. Today its own header comment lists a long set of screens it leaves out because their classes did not compile. These include the welcome, add-friend, team apply, team settings, the P2P and team message activities, and the friends, search, message list, pick, team list, home and web game/voice fragments. Those classes now compile, so the test should cover them too. Otherwise layout regressions in the app's most-used screens go unnoticed.

The test has two tables. `activities()` returns rows in which the first element is an activity class and the rest are key/value extras. `fragments()` returns `Callable` factories. The test method builds an `Intent` from the class, packs the extras into a `Bundle` (Parcelable values are put one way, everything else another), and calls `Robolectric.buildActivity(...).setup()`. Failures are collected by simple class name. The class comment lists every screen left out, which spells out the work: add each one with the extras its code reads.

Most activities only need a class and a few extras. `BusinessCardActivity` and the message activities take an `"account"`. `P2PSettingActivity` and `TeamSettingActivity` take `"session_id"`, and P2P also takes a `SessionType`. `TeamMemberListActivity` uses `"EXTRA_ID"`/`"EXTRA_DATA"`. `GameWebViewActivity` gets a `TeamClub` carrying a URL, so I add a small `game()` helper that sets the tid and `about:blank`. `TeamApplyDetailActivity` needs a populated `TeamApply` with applier info, message and a `FriendSource`. I pick these key names from what each activity reads, and each one should be checked against the activity code rather than assumed.

`PickBizActivity` does not fit the row form. Its entry point is `PickerIntents.newPickIntent(...)`, which builds an intent with its own extras. Copying those keys into a row would duplicate knowledge that belongs to `PickerIntents`. Instead I let a row's first element be either a class or a ready `Intent`. The test uses the intent as given, and the activity class comes from `intent.getComponent()` through `Class.forName`, so one path serves both cases. The failure label also switches to `getShortClassName()`, because there is no longer always a `Class` in hand. `PickerIntents` probably resolves its target through a registered class, so the setup must call `PickerIntents.setActivityClass(PickBizActivity.class)`. Without that, the component could be null and the test would throw a NullPointerException outside the try block, or point at the wrong class.

A few fragments need the same care. Some are created through factories on a base class, such as `PickSearchBaseFragment.create(PickContactFragment.class, ...)` and `PickTeamFragment.create`. The pick fragments need an `ActionRequest` such as `pickFriend(0)`, `forward(0)` or `pickTeam(0)`. `MessageListFragment` is reached through `observeLoginState`, which I assume returns a fragment and still need to confirm. `WebGameFragment` takes the game args, `WebVoiceFragment` takes a URL, and `AddressBookFragment.newInstance(true)` takes a flag. The imports grow to match, and wildcard imports for the friends, pick and trust packages keep the header short.

Edge cases: the extras loop starts at index 1, so an intent-only row adds nothing extra and `putExtras` with an empty bundle leaves the picker's own extras alone. The `Serializable` branch has to accept `SessionType` and `Boolean`, which it should if `SessionType` is an enum. Passing `RuntimeEnvironment.getApplication()` inside the static row list works only if the Robolectric application exists by the time `activities()` runs. It is called from inside the test method, so it should.

The comment shrinks to say that every activity and fragment is covered, and the exclusion list goes. The test should fail if any of these screens crashes on creation or misses a view it looks up, and each failure should be reported under that screen's own name.